Composable content lambdas like ListItemContent2 return their "no value" result through the opaque k7.z_2.a rather than Kotlin's standard Unit singleton. This is hard to read and ties the lambdas to an unclear alias. They should return Unit.INSTANCE everywhere, with behavior unchanged.

In ListItemContent2, both exits of the invoke body return k7.z_2.a. One is in the switch branch that finishes with composer2.p(true) and composer2.p(false). The other is the fall-through at the end of the method. The lambda implements y7.g_2, so callers probably only care that some Unit-like object comes back. That means the name is the real problem: a reader can't tell k7.z_2.a means "unit". Kotlin already offers kotlin.Unit.INSTANCE for this, so I'll import kotlin.Unit and return Unit.INSTANCE in both places. I'm keeping the k7 reference out so that no second vocabulary is left behind.

This is a sweep rather than a one-file fix. The sibling content lambdas and click actions, such as DrawerItemContent, EntryClickAction and PagerPageContent, need the same swap. Some of them import k7.z_2 directly, and those imports should be swapped at the same time. Whether k7.z_2 is still used anywhere afterwards needs a check before it can be dropped. One thing must hold, and I'd write a test for it: k7.z_2.a and Unit.INSTANCE are probably the same object or at least equivalent. If any caller compares the result by identity, this swap would change behavior. A test should assert that invoking a lambda returns Unit.INSTANCE and that the composer's call sequence is unchanged.